The use cases, CheckIsNeedColdStart among them, are written against RxJava under cryptic names: `io.a.ab` for the observable type, plus single-letter methods `.a(...)` and `.b(...)`. This is hard to read and maintain. The code should use the normal RxJava API names instead, with no change in behaviour.

CheckIsNeedColdStart.execute() returns an `ab<Boolean>`, taken from `io.a.ab`. It takes the repository's checkIsNeedColdStart() stream and applies applySchedulers() through `.a(...)`. The static check() then subscribes through `.b(...)` with a success lambda that logs and sets isNeedColdStart, plus an error lambda. The single-letter names are probably RxJava 2's Observable, compose and subscribe, but nothing in the code says so. The same pattern runs through every Usecase subclass, in both Java and Kotlin.

I am switching to `io.reactivex.Observable`, `.compose(applySchedulers())` and `.subscribe(...)`. The lambdas and their logic stay as they are. The other files' execute() signatures have to change together with this one so they still override Usecase. Usecase's own abstract signature and applySchedulers() probably need the same update, and I still need to check them. The build compiling is the main check. Beyond that, a test should confirm that check() still sets isNeedColdStart from the emitted value.